The confirm-dialog and keyboard helpers are called in different ways from screen to screen. ConfirmDialogHelper shows up as showDialog, showConfirm, showConfirmDialog and show, with several listener types. In the transaction detail screen, the calls to hide the keyboard and to show the close-ad confirmation no longer match the shared helpers. Bring this screen in line so it builds and behaves like the others.

In this activity the type and date rows first call KeyboardUtils.hideSoftInput, then open a WheelPicker or TimeWheelPicker. showCloseAdDialog calls customerDialogUtils.showDialog with a ConfirmDialogHelper.ConfirmCallback. Other screens are moving to one entry point, show(context, title, message, cancel, confirm, ConfirmCallback), with onConfirm as the callback. The base activity also switches its ConfirmDialogHelper import to the dialog package. So this screen has to match: show instead of showDialog, and hideKeyboard instead of hideSoftInput. The callback type and its anonymous class already fit, so the body of onConfirm does not change.

I'm only renaming calls, not adding a local wrapper or an adapter for the old names. Keeping the old names around would keep the inconsistency alive. The lazy creation of customerDialogUtils, and of kvDialog and dateDialog, stays the same. I still need to check whether this file imports ConfirmDialogHelper from the old package and fix that too, and search the project for any leftover hideSoftInput or showDialog calls. To test, tap the type and date rows and check that the keyboard hides and the picker opens. Then trigger the close-ad prompt and check that confirming hides the ad area, as before.